RoomUserListFragment stops compiling once RoomDetailViewModel moves into the com.l4b.app.rooms package. The fragment must build against the relocated view model and keep the participant-list LiveData active while its view exists, matching the other screens that are moving to the new package.

Today the fragment refers to RoomDetailViewModel and its nested ParticipantView without an import, because both live in the same package. It attaches EmptyUserListObserver to viewModel.userViewsLive, tied to viewLifecycleOwner. The values are ignored. The observer exists only so the LiveData stays active while the view is alive. With the class now in com.l4b.app.rooms, and the DI module registering RoomDetailViewModel from that package, the fragment needs an explicit import. On the relocated class the participant stream is exposed as userViewsLive2, so the observe call has to point at that name.

I'm keeping the empty observer rather than reworking how the list is kept active. Only the package and member name change. A test should confirm that the fragment resolves the view model through DI and that the participant LiveData has an active observer while the view exists and none after it is destroyed. The click listener's ParticipantView type should also still resolve.